The presenters import RxJava's Schedulers and AndroidSchedulers under the aliases IoScheduler and MainScheduler. A reader then has to check the imports to know which library types these are. Use the real class names in every presenter, so the code matches RxJava docs and common Android style.

In LoginPresenterImpl, io.reactivex.schedulers.Schedulers is imported as IoScheduler and io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler. signIn then calls subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). The aliases make no difference to how it runs, but they hide the real types and differ from how most Rx code is written. The same pattern appears in many presenters: AddressBookPresenterImpl, both ReceiptPresenterImpl classes, LandaDorPresenter, EzShipLoginPresenter, SelectBridaNorEasyMdePresenter, CodCorporateAccBankPresenter, ReportPresenter, and probably others. I want to change them all at once so nothing is left half-converted.

I considered pulling the scheduler pair into a shared transformer, but that would change structure across every file. Plain imports keep this a pure rename. In each file I drop the `as` clause and update every call site. A file that still uses an alias won't compile, which makes the conversion easy to check. I also still need to check for any local name that would clash with Schedulers. Threading stays as it was: subscription on io(), delivery on mainThread(). No new test is needed, and a clean compile plus the existing presenter tests should cover it.